The class that loads animation sequences is documented and named as if it held placeable objects. Its fields carry names like modelIds, tileRefs, animationId, shadowRadius, sizeX, mapIconIndex and skipIds, and its frame-set cache is called overlayCache. Readers of the animator, the placed-object code and the tests have to translate each name in their heads, because modelIds really holds per-frame lengths and tileRefs holds packed frame ids. I want the class's fields and cache, and every place that uses them, to say what they actually mean for a sequence. Behaviour and decoding must stay exactly as they are.

The class is in practice a sequence definition. ActorAnimator and PlacedObject step through modelIds as per-frame tick durations. They index tileRefs, which pack a frame set id in the high 16 bits and a frame id in the low 16 bits. They step back by animationId times 1028590183 at the end of a loop and stop once the loop count reaches shadowRadius times 964570151. The names were set up for an object, so every reader needs a comment to get from the name to the real meaning. The fix is to rename the fields to match their use: frameLengths, frameIds, secondaryFrameIds, loopOffset, maxLoops and resetMode. The slots read into offsetX and minimapColour become slot5Item and slot3Item, and mapIconIndex becomes replayMode. skipIds becomes blendMask and overlayCache becomes frameSetCache. I rename in place rather than wrap the old names in accessors, because keeping both sets would preserve the confusion I'm trying to remove.

Nothing numeric may change. The encode and decode multipliers, the constructor's marker values and the applyDefaults fallbacks all stay as they are. applyDefaults must still run after every opcode, since its result depends on whether opcode 3 set the array now called blendMask. The class doc should describe a sequence, and the opcode 1 comment should name frame lengths and frame ids.

This is a plain rename, so every caller has to follow. That means ActorAnimator, PlacedObject, WorldTest's sequence helper and the DefinitionsTest resets and decoded() helper, plus probably other users I still need to find with a project-wide search. In the tests, the SEQ_BOB check should assert that frameLengths equals {10, 10} and frameIds equals {0, 1}. The decodeRev comparison should go on checking blendMask and the decoded scalar tuple, which shows the rename left decoding bit-for-bit the same. The resets should clear frameSetCache, both in setup and in the finally block that restores the archives.